The Kotlin DSL for GetContributionsUsersResponse types its repeated `list` field against helper types from a local `dsl` package, a `dsl.ReaderModel` wrapper and a `dsl.FieldProxy` marker, instead of the protobuf Kotlin runtime's own list and proxy types. Other generated DSL files already use the runtime types. This file should use them as well, so that `getContributionsUsersResponse { list += … }` builds against the protobuf-kotlin runtime alone. Code that consumes several generated messages should see one consistent list type. The builder behaviour of add, addAll, `+=`, indexed set and clear must stay exactly as it is.

Today the `Dsl` class inside `GetContributionsUsersResponseKt` declares `ListProxy` as a subclass of `dsl.FieldProxy`. It exposes `list` as a `dsl.ReaderModel<api.rank.ContributionsUserVo, ListProxy>` built fresh from `_builder.getListList()` on every read. The mutators are extension functions on that same `dsl.ReaderModel` type: `add`, `addAll`, `set`, `clear`, and two `plusAssign` operators. Each one forwards straight to the builder (`addList`, `addAllList`, `setList`, `clearList`), or, for the operators, to `add` and `addAll`. The wrapper is only a typed view. All state lives in the builder.

The trouble is the dependency. The protobuf-kotlin runtime already ships the list wrapper and proxy base that generated DSLs are meant to use. A sibling like `QueryReadFinishListResponseKt` already types its list as `com.google.protobuf.kotlin.DslList`. This file instead depends on a separate `dsl` package. Any caller that holds the `list` value gets a type that does not match the other messages. The code also ties the generated sources to whatever that package happens to provide.

I'll swap the types in place. `ListProxy` will extend `com.google.protobuf.kotlin.DslProxy`. The `list` property, its getter, and every extension receiver become `com.google.protobuf.kotlin.DslList<api.rank.ContributionsUserVo, ListProxy>`. One alternative is to keep the `dsl` types and make them aliases of the runtime ones. That would still leave two names for the same thing and a package nobody needs. Short imports, as the GetUserInfoResponseKt file uses, would also work. But this file already writes everything fully qualified, such as `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`, so I'll keep qualified names for consistency. The runtime's constructors for these types are gated behind `OnlyForUseByGeneratedProtoCode`. So the `Dsl` class needs `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`, or the getter that constructs a `DslList` won't compile cleanly.

A few details need care. The two `plusAssign` overloads, one for a single value and one for an `Iterable`, both sit on the same receiver type. They must keep their distinct `@JvmName`s, `plusAssignList` and `plusAssignAllList`, though their different parameter types already keep the JVM signatures apart. The same applies to `addList`, `addAllList`, `setList` and `clearList`. The `inline` `plusAssign` functions only call the public `add` and `addAll`, never the private `_builder`, so they can stay inline. The non-inline `add`, `addAll`, `set` and `clear` here already touch `_builder` directly, and that must stay non-inline. The read-finish DSL still marks those functions `inline`. A public inline function can't reach a private member, so it needs the same correction. `set` keeps its contract: the index must already exist, and the list is never extended.

This is one file among several. `ExpRankResponseKt` has the identical `dsl.ReaderModel`/`dsl.FieldProxy` pattern and needs the same edit, including the opt-in. Its getter comment mentions "ReaderModel", and I should reword that while I'm there. `GetUserInfoResponseKt` imports an oddly named `c9.a_2` and `c9.b_2`, and its `thirdBinds` should move to the runtime types too. After that I'll search the project for any remaining reference to the `dsl` package. If nothing else uses it, it can probably go.

For tests, I'll build a `GetContributionsUsersResponse` with the DSL and check the built message after each operation. Use `list.add(a)`, then `list += b`, and confirm the order is a, b. Add a duplicate and confirm it's kept. Use `list += listOf(c, d)` and `addAll` with an empty iterable, and check that only the non-empty one appends. Call `list[0] = e` and confirm it replaces without growing. Check that setting an out-of-range index throws. Call `clear()` and confirm the list is empty. Finally, assert that the static type of `list` is the runtime `DslList`. That assertion protects the new coupling against a future regression.